On the phone home screen, the left drawer items (fingerprint login, error report, privacy policy, log out) do nothing when tapped, and the bottom menu is never wired up. When the main menu loads, the first-level menu is dropped straight into the content area without the bottom menu knowing that home is the selected tab. Tapping each drawer item should open its screen. Log out should end the session and return to the login page without auto-login. The bottom menu should start on home and be able to switch tabs.

Right now `HomeActivityPhone.showMainMeun` builds a `FirstMenuFragment` from an empty bundle, hands it the top menus through `setData`, and calls `setFragment` itself. The `BottomMenuView` in the layout is never looked up. It is never told which container holds its fragments, so it can't switch tabs or show home as selected. The drawer items have ids (`menu_finger`, `menu_error`, `menu_privacy`, `menu_logout`), but the activity has no click handler for them. The layout probably binds them by `android:onClick`, so I still need to check that the handler name and its signature, public with a single `View` parameter, match what the layout uses.

For the bottom menu, I'll find `buttom_menu` in `onCreate` and point it at `R.id.fl_data_content` before the presenter can deliver menus. That way `showMainMeun` can just call `buttomMenu.setFragmentByIndex(0, topMenus)`. The alternative is to keep building the fragment in the activity and poke the bottom menu afterwards, but then two places decide which fragment is shown. Letting the view own tab 0 keeps the selection and the content in step. I need to confirm that `setFragmentByIndex` with index 0 builds the first-menu fragment and passes the list through `setData`, as the old code did. The `firstMenuFragment` field may then be stale for anything else that reads it, so I'll check its other uses.

The drawer handler does the following. Finger starts `FingerActivity`. Error starts `SimpleHTMLActivity` with `HTML_TYPE` set to `HTML_TYPE_ERROR`. Privacy starts `PrivacyHtmlActivity`. Logout calls `mPresenter.doLogout()`. That method is protected in `RxPresenter`, so it has to become public for the activity to call it. On success the presenter presumably calls back `jump2NextAc(boolean)`. I'll override that to start `LoginActivity` with `autonLogin` set to 0, so the login page doesn't sign the user straight back in, and then finish home so back doesn't return to it. I'm assuming the presenter clears `App.mGUID` on logout. The test will check that.

Tests should cover the following. Each drawer item starts the right activity. The error page shows title 错误申报 and loads a URL carrying the current GUID and IMEI. The privacy page shows 隐私政策. Logout finishes home, nulls `App.mGUID`, and starts `LoginActivity` with `autonLogin` equal to 0. The bottom menu switches from home to news and back.